When I tap "Back" on the Instagram lock overlay while a DM thread is open, the overlay vanishes as soon as the first back press lands. For a moment the thread is visible before the second back press gets out of it. The overlay should keep the thread covered until both back presses have gone through, and only then disappear. Otherwise the lock shows the messages it is meant to hide.

The Back handler in the accessibility service performs GLOBAL_ACTION_BACK once. When we were inside a thread rather than the inbox, it presses back a second time 300 ms later, and an armed dismissal is meant to take the overlay down at the end. The trouble is the state-change path. When the current state moves away from INSTAGRAM_DM or MESSENGER_DM, it clears the in-thread flags and calls InstagramOverlayManager.hide() whenever the overlay is showing. The first back press, or the predicted feed state that follows it, probably sends us down that path, so the overlay drops before the second press arrives. The thread is exposed in between.

The fix is to set navigationPendingDismiss = true just before the first performGlobalAction(GLOBAL_ACTION_BACK), and have the leave-DM branch skip hide() while that flag is set. The armed dismissal then stays the only thing that removes the overlay. I prefer this to reordering or re-timing the back presses, because it keeps one owner for removal during navigation. The risk is the flag getting stuck. I need to check that the armed dismissal, or whatever else clears navigationPendingDismiss, always runs so the overlay can't stay up forever. The test sets a PIN, opens DirectThreadActivity, and clicks Back. It asserts the overlay is still showing right after the click. After idling the main looper for 1600 ms, it asserts exactly two GLOBAL_ACTION_BACK actions and that the overlay is gone.